The comments around the first chapter's download button in GG12ArtGuj are out of date. They say the screen never learns when a download finishes. The download call already passes refreshAfterDownload, which runs when the download ends. The comments should say so, so readers trust them.

The click handler builds a FileDownloader with this activity, downloadButton1, pdfUrls[0], pdfFileNames[0] and refreshAfterDownload. It keeps no reference to it. It then shows offlineButton1 and deleteButton1 and hides rowLayout1 right away. The comments above it say this class cannot see the downloader's progress or result. They also say refreshButtonVisibility() only recomputes the real state when open finds the file missing or when the screen is next created. That ignores the callback already in the call. I should check in FileDownloader that it really runs refreshAfterDownload when a download ends.

I only need to fix the comments, not the code. The first comment keeps its point that the instance is not stored and adds that the callback runs at the end. The second adds download end as a third time refreshButtonVisibility() runs. The early switch stays in place. So the comments should still warn that open can point at a missing or partial file until then. The sibling screens' comments about the same call need the same update.